The logging calls across the app still use the terse `i` method on `Logger` and `Logger2`. The wanted outcome is that every informational log call uses the descriptive `info` name, consistently in Kotlin and Java, so call sites read clearly and match the logger's intended API.

In the back-press handling of `ProductCheckZeroActivity`, three informational calls go through `Logger.i`. They log the back-stack entry count, the result of `popBackStackImmediate`, and the fragment re-read from `content_ll`. The same short form shows up throughout the codebase: `Logger2.i` in Java classes like `MainSearchFragment` and `SettingActivity`, and `Logger.i` in Kotlin fragments, adapters and dialogs. The rename is a sweep, so doing it in one file only would leave the call sites mixed. Every caller has to move together, whether by project-wide search or by letting the compiler flag each old call once `i` is gone.

Only the method name changes. The message strings, `tagPrefix` concatenation and control flow stay the same. The early exit via `confirmExit()` when the count is zero is untouched, and so is the refresh of `currentFragment`. I still need to confirm that `info` on `Logger` and `Logger2` takes a single string argument and logs at the same level as `i`. No behavioral test is needed beyond a clean build and unchanged log output.